The room availability grid shows wrong cells when a date is missing one or more room types. `fillMissingRoomTypes` should reorder each date's cells to follow the room list and add an "NA" placeholder for every missing type, but today it does nothing. Dates with gaps then show columns out of order or misaligned. Missing types, including ones at the end of the list, must be filled.

The guard in `fillMissingRoomTypes` requires `roomList.size() <= 0` together with `roomList != null`. That means the body runs only when the room list is empty, which is exactly when there is nothing to align. So the method never reorders or fills anything. The fix is to flip the comparison to `roomList.size() > 0`. The method then works when both lists are non-empty and returns the input unchanged when either is null or empty. I am updating the doc comment to say that instead of describing the dead guard.

Turning the body on exposes a second problem. When a type is missing, the new "NA" `ProcessingModel` copies its reason from `processingModelArrayList2.get(i).Reason`. If the missing type is the last one in roomList, there may be no cell at index `i` yet, and that call throws. I am guarding the read with `i < processingModelArrayList2.size()` and falling back to "NA" for the reason, and I am noting this in the inline comment.

Tests should cover:
- a type missing in the middle, which inserts at the right index and borrows the neighbouring reason;
- a type missing at the end, which has no neighbour and gets reason "NA";
- null or empty inputs, which leave the list unchanged.